The fake grow unit used in registration tests always answers RegisterUnit, so there is no way to test what happens when the Bluetooth link drops in the middle of registering. We need that scenario covered. The app should show the "device not found" failure dialog, leave the household with no new device, and leave the unit unregistered.

Today GrowUnit's request handler reads METHOD and ARGS and runs the `when`. For RegisterUnit it checks householdId against the first arg and stashes the pair in `pending`, then answers. REG/URE later commit `pending` into householdId and deviceId. Nothing lets a test make the unit misbehave at that step. I'm adding a public `dropOnRegister` switch. When it is set, RegisterUnit schedules `link.drop()` through `later` and returns GATT_SUCCESS before the `when` runs, so `pending` is never set. That keeps householdId null, which is exactly the rollback the test asserts. Deferring the drop with `later` rather than dropping inline lets the write callback finish first, like a real unit that vanishes after accepting the write.

The new test builds a unit with the flag on and completes the wifi form. It then waits up to 30000 ms for the result dialog and checks three things: the registration_device_not_found message, an empty household deviceList, and a null `grow.householdId`. Alongside it, the existing happy-path test drops links after registration completes and checks that the household keeps the device. That covers the opposite edge, so only a drop during registration triggers a rollback.